The layout frame keeps asking for fresh native graphics contexts when it draws or clears the selection highlight, and when it repaints the frame and the layout panel together, but it never releases them. During long editing sessions this leaks native resources. The frame's own repaint also passes no graphics context at all. Every context used for these paints should be released promptly, and repaints should draw through a real context.

Right now the selection code calls m_gridBagLayout.paintSelection with m_panelLayout.getGraphics() inline, once to clear the old selection and once to paint the new one. The returned Graphics is never kept, so it can never be disposed. Each getGraphics() call hands back a new context backed by native resources, and selection changes happen constantly while editing. paintFrameAndPanel is worse: it calls paint(null) and m_panelLayout.paint(null). That only works if those paint overrides never touch their argument, and it also means no context is tied to the actual drawing.

The fix is to hold each context in a local, use it, and call dispose() right away. I'll do this in both selection branches, and in paintFrameAndPanel I'll take getGraphics() for the frame and then for the panel, each disposed after use. I'll add a short comment there saying why. I'm not switching to repaint(), because that defers the drawing, and the selection code probably counts on the highlight being drawn right away. One edge case: getGraphics() can return null if the component isn't displayable. That needs a look before this path could run early, since dispose() would then fail. A test should check that selecting and deselecting still draws and clears the highlight, and that paintFrameAndPanel renders both the frame and the panel.